The game canvas field that holds the current area number is named `turn`, which is misleading. The tests read it by that string, so they stop finding it once the field takes a clearer name. TravelTest must keep checking the area the player lands in after each trip. A wrong name here makes the travel checks hard to read.

TravelTest reads the current area through `Phone.num("turn")`. It checks area 1 after the first back press. It checks area 2 after walking to the exit and selecting it. It checks area 1 again after taking the exit back. The field in GameCanvas is being renamed from `turn` to `currentArea` along with other misnamed statics, such as `morale` becoming `score`. A reflective lookup by the old name would no longer find the field. So every string key has to follow the rename.

Here only the three area assertions change. They now ask for "currentArea" and keep the expected values 1, 2, 1. The `menuPage`, `currentCell` and `cellFlags` checks stay as they are. The same swap is needed in AreaTest and SaveTest, which also read `turn`. The test should still pin down that the area number is correct after each transition. The 0x40 and 0x80 cell-flag checks on the arrival cell should keep holding.